The account checks tests never try an e-mail address whose domain has a hyphen, such as "allbox-mail.test". This holds for both the sign-up form and the login screen. Such addresses are valid, and the tests should confirm they are accepted and the form moves on to the password check. That guards against a validator that wrongly rejects them.

In AccountChecksTest, the sign-up form test types "tara@allbox" and expects "Please enter a valid e-mail address". It then types "tara@allbox.test" and expects "Please enter a Password". The login test does the same with "demo", expecting "Invalid Username", then "demo@allbox.test", expecting "Please enter your password". Nothing here covers a hyphen in the domain. A validation pattern that only allows letters and dots, or mishandles "-", would slip through. Whether the app's current validator handles hyphens still needs a look when the tests run.

I'll add one step to each sequence, just before the plain address. It types the hyphenated form, "tara@allbox-mail.test" on the form and "demo@allbox-mail.test" on login. It asserts that the next message is the password prompt, not the e-mail error, which proves the address passed validation. I'll keep the existing "allbox.test" steps after it, so the rest of each flow still uses the same final address and its later assertions don't change.